The daily plan's counts disagree with the word list. A word that has some learning record but has not yet been learned in the first quiz type is counted as "not started" in the daily task, while the word list shows it as "learning". The "not started" and "learning" buckets should follow the word list's rule. The first bucket should cover all plan words, so totals add up consistently.

Right now `buildDailyTask` decides "learned" as having a record whose `firstDay1` is not `Long.MAX_VALUE`. That flag drives several things at once: bucket 0 (已学), the split between bucket 2 (未学) and bucket 3 (学习中), and whether the word goes into `notStarted`. So a word with a record from a later quiz type, but nothing from the first one, lands in 未学 here while the word list puts it in 学习中. I want to separate the display buckets from the scheduling logic. Bucket 0 becomes every word, and mastered words still stop after bucket 1. For the rest, 2 versus 3 depends only on whether any record exists (`r == null`). The `learned` flag still controls `notStarted`, today's new and review sets, and bucket 9. That way a partially started word can still be picked as a new word.

I update both KDoc comments to match: index 0 is now 全部, and the split variant's first-quiz-type rule applies to new words and review. Anything that reads bucket 0 as "learned" probably needs a look, since its meaning changes. A test should check these points. A word with a record but `firstDay1 == Long.MAX_VALUE` lands in bucket 3, not bucket 2, and is still eligible as a new word. A word with no record lands in bucket 2. Mastered words appear only in buckets 0 and 1. Bucket 0's size equals the plan word count.